The delete and batch-refresh actions in the service list screen go through presenter and view methods whose names say something else. Deleting cases calls a method named as if it "shows store cases", and batch refresh calls one that "shows more store cases". The view callbacks are named "append" and "refresh" store cases even though they show delete-success and refresh-success messages. The Chinese doc comments are wrong in the same way. Anyone reading the contract or the fragment is misled about what each call does. The names and comments should match the real behaviour, with no change to that behaviour.

Right now the fragment's delete handlers, both the per-item DELETE tag and the multi-select delete confirm, call presenter?.showStoreCases. The batch refresh button calls presenter?.showMoreStoreCases. In the presenter, showStoreCases sends one delete request built from the non-null cids and then calls view?.appendStoreCases(ds). showMoreStoreCases hits the refresh endpoint and then calls view?.refreshStoreCases(ds). On the view side, appendStoreCases sets the success panel to "您已成功删除服务！" and refreshStoreCases sets it to "批量刷新服务成功！". So the behaviour is correct and only the names lie. The contract comments 展示门店案例 and 展示更多门店案例 carry the same wrong meaning.

I'll rename each pair after what it actually does. The presenter methods become deleteCases and refreshCases. The view callbacks become showCasesDeleted and showCasesRefreshed, so they read as results reported back to the view. I'll also fix the doc comments to 删除门店案例 and 刷新门店案例. The contract's note about the MutableList versus List parameter needs rewording to use the new names. I'll keep the parameter types as they are: showCasesDeleted still takes a MutableList and showCasesRefreshed a read-only List, because changing types goes beyond a rename. The presenter comment that says cases without a cid still reach the deleted callback should be updated to the new name, and that behaviour stays.

This has to land across three places at once: the contract interfaces, the presenter implementation and this fragment. Otherwise the overrides stop compiling. Any other implementers of DrateNiaView or DrateNiaPresenter probably need the same rename, so I should search the project for the old names. A test should check that confirming delete calls deleteCases, that the refresh button calls refreshCases, and that each presenter success path calls the matching view callback with the same list.